The network calls in the registration-profile screen go through an HTTP layer whose entry points, builder steps and callback types have unclear names. Nobody can tell at a glance which calls are GETs and which are POSTs, where the URL goes, or what the error callback receives. The project is moving every screen onto one readable request API with standard OkHttp types in callback signatures. This screen should be moved too. Its three requests (random nickname, saving personal data, the registration ad report) must keep the same method, URL, parameters and callback behaviour as today.

Right now this activity makes three requests through a chain like OooO.OooOo00.OooO00o.OooO00o.OooO00o_2.OooO0OO() or .OooO0oo(), then .OooO0OO(url), one or more parameter calls (.OooO0Oo or .OooO0o0), .OooO0o(), and a final .OooO0OO(callback). The random nickname fetch, which only fires when clickNum is 0, and the ad report both start from OooO0OO() and add parameters with OooO0Oo. The personal data save starts from OooO0oo() and adds its encrypted "param" with OooO0o0. The error overrides take an OooOOO.OooO_2 as the call argument. None of this shows intent, and that is the real problem: a reader has to memorise which cryptic factory means which HTTP method.

The other screens being moved at the same time give me the mapping. OooO0oo() becomes HttpClient.post(), and OooO0OO() becomes HttpClient.newRequestBuilder(), which is probably the GET-style builder. The URL step becomes url(), both parameter methods become addParams(), OooO0o() becomes build(), and the terminal callback call becomes execute(). The error-callback type becomes okhttp3.Call. The onBefore changes elsewhere show the same for okhttp3.Request. I keep each request on the factory it used before. The nickname and ad calls go to newRequestBuilder, and only updatePersonalData goes to post(). Flattening everything to POST would quietly change what the server receives. That matters most for the ad report, whose dozen fields are probably read as query parameters.

I could instead keep the old classes and just add readable aliases in this file. That would leave two vocabularies in the codebase while the rest of the app switches over, so I follow the same pattern as ScrollLoginActivity, GreetManager and ModifyUserInfoActivity. I use fully qualified okhttp3.Call in the onError signatures, as ScrollLoginActivity does, rather than adding imports. That keeps the edit local, and the import block only gains http.HttpClient. The unrelated OooO.OooO0Oo... import stays as it is, since this task doesn't touch it.

Some behaviour must carry over unchanged. The clickNum == 0 guard still decides whether the nickname endpoint is called at all. The error path there still calls super.onError and shows R.string.system_error. The save path still dismisses the loading dialog and shows R.string.edit_fail on error. The ad report still stamps the active time on any response, whatever its body, and I mustn't add a content check while I'm in there. The parameter values, the imei, tracksUid, the process uid as "uid", getUserId(), and click_id from ts, are passed exactly as before and in the same order. The encrypted payload still comes from ParamSigner.buildEncryptedParams.

The ResponseCallback base class is where this could break. Its onError, and onBefore where used, must now take okhttp3 types, or these @Override annotations won't compile. That class, StringCallback and the HttpClient request builders probably already exist for the other migrated screens, but I should confirm that ResponseCallback's signatures changed to match. I should also check that no remaining caller in the project still overrides with OooOOO.OooO_2, because it would stop compiling once the base type moves.

For tests, I want each of the three calls checked against a mock server or an intercepting OkHttp client. The check should pin down the HTTP method (non-POST for the nickname and ad calls, POST for updatePersonalData), the exact URL, and the full parameter set with values. A second set should drive failures and confirm the right toast appears and the loading dialog is dismissed on the save path. Another should confirm that the ad report's response handler runs even on an empty or malformed body, and that the nickname request is skipped when clickNum is non-zero.